Several Robolectric test classes carry their own copies of the same plumbing. Each one resets the RouteManager singleton through reflection, builds and creates the app's photo folder on external storage, and polls the main looper with a private waitFor helper. RoutesImporterActivityTest is one of them. The copies have started to drift, with different timeouts and different handling of conditions that fail while background work is still running. I want this test class to use the project's shared test helpers in place of its private copies, and its assertions to stay as they are.

Right now RoutesImporterActivityTest's setUp gets RouteManager's "_instance" field by reflection, makes it accessible and sets it to null. It also clears RouteLoader.ErrorMsg. Then it builds the photo folder from Environment.getExternalStorageDirectory() and the app_main_photo_folder string, and calls mkdirs on it. At the bottom of the class a private waitFor takes a BooleanSupplier and loops up to 1500 times, idling the main looper and sleeping 10 ms each pass. After the loop it calls assertTrue on the condition. RouteViewerActivityTest and RoutesActivityTest have near copies of this code, so the same logic is spread over three files.

A shared TestSupport class now holds these helpers. resetSingletons takes the class whose singleton should be cleared, photoFolder returns the app's photo directory, and waitFor takes a Callable<Boolean>. TestSupport's waitFor allows up to 60 s of wall-clock time. It treats a RuntimeException thrown by the condition as "not yet" and fails with an AssertionError when time runs out. I'm moving to these helpers instead of keeping a local waitFor that calls into the shared one, because a local wrapper would keep the duplication and let the behaviour drift again.

Some details need care. The shared waitFor declares throws Exception, so answer has to widen its throws clause from InterruptedException. The lambda passed to it, ShadowToast.getLatestToast() != null, still compiles as a Callable<Boolean>. In the old version a timeout failed through assertTrue, and now it throws AssertionError. Both still fail the test. Nothing else in the class uses assertTrue, so its import can go, along with Environment, Looper, RuntimeEnvironment, Field and BooleanSupplier. I'm keeping the shadowOf import, since the unchanged test bodies probably still use it, and that needs a look. RouteLoader.ErrorMsg is reset directly in setUp as before. I should confirm that photoFolder creates the directory, because the old setUp called mkdirs itself.

The existing tests are the check. They should pass unchanged against the shared helpers. That means the same toast texts after each dialog button, and the same RouteManager state after import.